Paging on the address list is broken. Each response wipes the list before adding the new rows, so scrolling to a later page replaces the earlier addresses instead of adding to them. A refresh that comes back empty still shows the old addresses. Network failures are logged without the error text. The list should add later pages, reset on the first page, and log the actual error.

Right now the success handler returns early whenever `list` is empty, whatever page it is. After that it calls `addressList.clear()` for every page, not only page 1. So a later page throws away everything already loaded, and an empty first page, such as after the user deletes their last address, leaves stale rows on screen. The fix is to clear only when `pageNum == 1`, inside the branch that already writes the page-1 cache. The early return then applies only to empty pages past the first. That lets an empty first page fall through, clear the list and refresh the adapter. I keep the clear in that existing branch and leave the rest of the flow alone. I still need to check that the adapter notify runs after the clear even when `newList` is empty, and that `loading` and the spinner are still reset on the early-return path.

`onNetworkProblem` passes a `%s` pattern to `logDebug` with no argument. I'll switch it to `logDebugFormat` with `errorMessage`. The same paging and logging pattern turns up in several other list screens, so I'll apply the same fix there. Tests should cover three things: page 2 appends to page 1, an empty page 1 empties the list, and an empty page 2 keeps the current rows.